In the entity relations list, when a relation has a message, the relation-type text is printed directly after it with no separator. The two values run together and are hard to read. The message segment should be separated from the following relation-type text like the other segments are.

The adapter builds entityInfo by appending "label : value | " segments for the source entity type, status and so on. The message segment is the exception. It appends Message, " : " and the trimmed message with no trailing " | ". When getEntityRelationType() is non-null and non-empty, its text is appended right after the message and the two strings merge. The comment above the builder even says so. The cause is that one inconsistent concatenation.

The smallest fix is to end the message segment with " | " like the others, and to update the comment so it describes the new format. I'm not restructuring the builder into a joined list, even though that would also handle trailing separators, because the other segments already rely on the trailing-separator style. An edge case: if there is no relation type, the string now ends with " | ". Earlier segments already leave that trailing separator when later ones are missing, so this is probably acceptable. A test should check that with both a message and a relation type set, the text shows " | " between them.